The all-apps container no longer builds against the libraries and launcher code it depends on. Its RxJava pipeline, its RecyclerView and GridLayoutManager calls, and a few calls into the launcher use short, unclear method names that don't resolve against those APIs. The same problem shows up in the badge-update runnable and the customize screen. I want this file to build again without changing its behaviour. The preference handling, search decoration swap, long-press guard and category subtitle update should all work exactly as they do now. Until then, the all-apps drawer can't be built or shipped.

Right now `AllAppsContainerView` builds its category-update stream from calls like `io.reactivex.g.a(...)`, `.a((h<ComponentAppInfo>) ...)`, `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.a.b.a.a())` and a final `.a((io.reactivex.b.e<...>) ...)`, with `io.reactivex.b.h` imported. The search-result view swaps its focus decoration through `mRecyclerView.b(...)` and `mRecyclerView.a(...)`. The preference listener calls `((GridLayoutManager) ...).b(false)`. These names are unclear and don't line up with the public RxJava 2 or RecyclerView surface the rest of the project is moving to. `UpdateAllAppsRunnable` and `CustomizeFragment` are being switched to `Observable`, `Schedulers` and `AndroidSchedulers`, so this file has to follow or it won't compile.

For the Rx chain I read the shape of the calls. It starts from the launcher's list of app infos and applies a predicate. Then it moves work off the main thread, observes on the main thread and ends in a consumer. That becomes `Observable.fromIterable(...).filter(...)`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling runnable uses exactly that sequence, so the two stay consistent. I keep the explicit `Predicate<ComponentAppInfo>` and `Consumer<ComponentAppInfo>` casts on the lambdas. They cost nothing and keep the element type obvious.

The predicate body stays as it is. It builds a fresh `PackageUserKey(null, null)` for each app, skips any app whose key can't be filled, and keeps those whose key is in `list`. The consumer still looks up a preview through `popupManager.getPreviewFor` and sets `subtitle` only when the preview is non-null. Running the filter on the computation scheduler and the consumer on the main thread matters here, because the consumer touches UI-facing state.

On the RecyclerView side, removing the old decoration before adding the new `FocusItemDecoration` maps to `removeItemDecoration` followed by `addItemDecoration`. The order matters: the view must never end up holding both decorations. The layout manager call with `false` I take to be `setItemPrefetchEnabled(false)`. That is an inference from it being a boolean setter on `GridLayoutManager` applied to every recycler in `getAllRecyclerView()`. It still needs a look to confirm it was meant to disable prefetch and not some other flag.

Two launcher calls also need new names. The prediction-preference branch calls `mLauncher.updatePredictions()`, which I point at `updatePredictedApps()`. The long-click guard uses `isAppsViewVisible()`, which I replace with `isInAllAppsState()`. I'm relying on the launcher probably exposing these names after the wider rename. I need to confirm they exist and mean the same thing, especially that `isInAllAppsState()` is true exactly when the drawer can start a drag. Otherwise long-press could start drags from the wrong state or stop working in the drawer. The rest of that guard stays as is: touch mode, not switching state, dragging enabled, not already dragging. So does the existing null-tag behaviour.

A test should check four things. Toggling the predictions preference calls the launcher's prediction update in both branches. Long-press starts a drag only while in the all-apps state. After repeated search-controller changes, the result recycler carries exactly one focus decoration. And `updateAppCategories` sets `subtitle` only for apps whose key is in the set, with the subtitle written on the main thread.